The social detail test for tweet actions only checks that the retweet and favourite toggles change their checked state after a tap. The toggle flips itself on click, so the test can pass even when the network result is never recorded. The test should also confirm that the shared tweet state reflects each retweet, unretweet, favourite and unfavourite for tweet 5007.

Right now each tap on the retweet or favourite ToggleButton waits for the expected POST request and then checks only `isChecked()`. A ToggleButton checks itself as part of handling the click. So the condition after the retweet tap, and the one after the favourite tap, holds no matter what happens next. The conditions after the destroy taps are just as weak. The test never shows that the app handled the server's reply. The state that matters to other screens is probably what the shared `TweetStore` singleton records once the background task ends.

I'll get `TweetStore.getInstance()` once and strengthen every wait condition. Each one will require both the toggle state and the matching store query, `hasUserRetweeted(5007)` or `isUserFavourite(5007)`, to agree. These are checked after the request is served, so the wait should cover the moment the task writes its result. I'm assuming `tap` polls the supplier until it holds or times out; I still need to look at that helper to be sure. The off direction matters as much as the on direction. After the destroy calls, the store must report false again, which pins down that a toggle-off clears the record. A short comment will note why checking only the widget isn't enough. No production code changes; only the test's expectations get tighter, plus the import for `TweetStore`.